The message action popups in MessageActionsView are held in a private list, so the chat event handler (ChatEventHandler2), which opens these popups, cannot register them with the view. When the view closes, those popups are never dismissed and stay on screen. The handler needs to reach that list so the view's close path cleans them up.

Right now MessageActionsView keeps a private popupWindows list, initially empty. Its close path begins a delayed transition on the parent, dismisses every PopupWindow in that list, resets it to empty, hides messageActionsShade and makes anchorView visible again. Nothing outside the class can fill the list, so the dismissal loop has nothing to act on for popups the handler creates. I'll make the property public and call it popups, with a doc comment saying ChatEventHandler2 opens them. That matches the class's other shared state, like menuState and anchorView, and avoids adding a separate register or dismiss API. The dismissal still runs after beginDelayedTransition, as the existing comment requires.

ChatEventHandler2 then has to assign the popups it shows to this property, and any other code using the old name needs updating. A test should check that popups assigned from outside are dismissed and the list is empty after closing.